The merge-from-stream code in ConfigMessageBuilder5 reads its input through methods with unclear single-letter names (C, B, u) and catches a project exception type, ParseException2. It should read tags, the UTF-8 label and the nested message through the standard protobuf CodedInputStream calls, and catch protobuf's own parse exception. That way the builder works against the real protobuf library, like the other builders being brought in line.

Today the parse loop calls input.C() to get the tag and stops when it returns 0. On tag 10 (field 1, length-delimited) it stores input.B() into label. On tag 18 it merges into the nested message builder through input.u(...). Any other tag goes to parseUnknownField. Errors are caught as ParseException2. Those calls don't say what they do, and they probably don't line up with the protobuf runtime the class extends through GeneratedMessageV3.Builder. I'm mapping each one to its plain meaning: C to readTag, B to readStringRequireUtf8 (the label is a proto3 string), and u to readMessage with a builder and the extension registry. The catch becomes InvalidProtocolBufferException, which needs a new import.

I'm keeping the loop structure, the tag values and the unknown-field fallback exactly as they are, so parsing behaviour shouldn't change. The sibling builders get the same mapping. The handler here still calls e.toInvalidProtocol(), while the others call unwrapIOException or unwrapIoException. That call needs a look, because it may not exist on the protobuf exception.

A test should parse bytes that hold a label and a nested message and check both fields. It should also feed in an unknown field and a truncated stream, to confirm that unknown fields are skipped and that a truncated stream is reported as an I/O error.